ChannelDetailsCheck is currently public, so it becomes part of the streaming module's exposed API even though it only serves as an internal channel-details check. Restrict its visibility to its own module, so other modules cannot depend on it and the module's public surface stays small.

ChannelDetailsCheck is a public class that takes a CrashReporter and a State<ChannelDetails?>. It acts as a suspend (CoroutineScope) -> Unit. When invoked, it reads the current channel details and reports when a channelId is present but has zero length; a null id is not treated as empty. Nothing about that behaviour needs to change. The issue is only visibility: being public, it leaks into the module's API, and other modules could start relying on it.

Marking the class internal is the smallest fix and keeps the function-type supertype intact, so callers inside the module can still pass it wherever a suspend (CoroutineScope) -> Unit is expected. I need to check that no code outside this module constructs or references it. If something does, that use has to move or go through an existing public entry point. Tests in the same module keep access to internal types, so the existing checks for empty versus null channelId should still compile and pin down the same reporting behaviour.